The coupon detail screen can crash or freeze. Tapping the location, SMS or link buttons before their data is attached makes the app fail when it reads the missing value. Redeeming a coupon directly, with no confirmation dialog, runs the exchange on the main thread, so the screen hangs or the app stops. Taps with no data should do nothing, and redeeming should keep the UI responsive.

Each click listener in CouponNewDetailActivity casts view.getTag() straight to Coupon, CouponAction or String and uses it at once. If the tag has not been set yet, for example because the detail data has not loaded, then calling getPoi_id(), getNo() or Uri.parse on a null url throws. The simplest fix is an early return when the tag is null. That keeps the rest of each handler as it is and doesn't require disabling the buttons until the data arrives.

In the redeem path, the branch without a dialog calls exchangeAction("") directly on the UI thread, and it probably does network work. I'll run it on a plain new Thread, the smallest change. An AsyncTask would mean restructuring exchangeAction. I still need to check whether exchangeAction touches views or shows toasts inside. If it does, those calls have to be posted back to the main thread. The dialog branch's call to exchangeAction probably needs the same look. A test should tap each button with a null tag and confirm there is no crash, and should confirm that a direct redeem does not block the UI.